The Luna Cafe question on the top page is meant to lead into a questionnaire. After a user answers, the top page's lottery should sometimes show the survey card in place of the DFP banner. Before any answer, only the banner should show. Today nothing checks this flow end to end, and the survey card's visibility does not follow the lottery. The survey should open with a fresh 36-character id on every visit. It should record completion when the user reaches the last step, and it should close when its completion button is pressed. Separately, an answer that fails while offline should still show the current percentages.

The top page decides in one branch whether the shared ad area shows the DFP banner or the survey card. On the DFP path it resets `bottomAdLoader` and loads banner 13 into `enquateLayout`. On the survey path it clears `enquateLayout`, makes `ll_ads_enquate_frame` visible and puts a click listener on `fl_ads_enquate_banner_first`. Neither path sets the card frame's own visibility. So whether the card shows probably depends on the layout default and on earlier passes, not on the lottery. The activity needs to hide the card on the DFP path and show it on the survey path. After that, a test can use the card's visibility as the signal for which branch ran.

The test for this belongs with the existing answer tests. It should first build the top page a few times with no answer recorded. Each time, the enquete frame should be visible and the card gone. Then it starts the server and answers on the top page, reusing `answerOnTopPage` and waiting until the result screen finishes. The lottery is random, so I would not try to force the outcome. I'd add a helper that rebuilds the top page up to 40 times until the card is visible, and fails clearly if it never appears. When the card does show, the helper checks that `ll_ads_enquate_banner` has no children, so DFP views and the card never share the area. It then clicks the card, taps the dialog's answer button, checks that the started intent targets `QuestionnaireActivity`, and builds that activity from the intent.

For the survey screen itself, the test checks the loaded URL. The URL should be the `str_mti_qusetionnaire_url` prefix followed by exactly 36 characters, which is the length of a UUID. Opening the survey a second time must load a different URL, so the test pins down that the id is made per visit and not stored once. The test then calls `onPageFinished` on the WebView client with the third questionnaire step. After that, the `questionnaire_completed` flag in the profile prefs from `StoreHolder` should be true.

The test reaches the completion button through the `questionnaire` JavaScript interface. It looks up `clickOnCompletedBtn` by reflection and asserts that the method carries `@JavascriptInterface`. Without that annotation the page could not call it on recent Android versions. After invoking the method, the test idles the main looper, because the bridge probably posts the finish back to the UI thread. Then `isFinishing()` should be true.

The offline case in the same file should also check the result screen's first row. It should show "20%" after the failed answer. This depends on seeding: the helper that builds the test database currently inserts every `QuestionDetail` row with a `ReplyCount` of 0, so no percentage is meaningful. I'll seed each answer with one reply. The 20% then probably reflects the seeded counts alone, with no local increment from the failed answer, which fits the existing check that the question is still unanswered.

The tests need new imports, `ViewGroup` for the child count and `QuestionnaireActivity` for the intent check. `StoreHolder` is needed for the prefs read. The remaining edge cases are a lottery that never picks the survey within the retry bound, which the helper reports as a failure, and leftover started activities from earlier builds, which it clears before clicking.